The add-attendees view model factory relies on a null-check helper imported from a package named `j.i0.d`, called through a method `c`. It is unclear what these names mean, and they probably do not resolve against the Kotlin standard library the app builds with. The factory should use the standard Kotlin null-check helper instead. It must keep the same checks and the same parameter labels, so that it compiles and reads clearly.

Today the constructor null-checks `repository` and `schedulers` through `Intrinsics.c`, using the labels "bookingRepository" and "schedulers". `create` checks `modelClass` the same way. It then accepts `AddAttendeesViewModel` or any supertype and throws `IllegalArgumentException` for anything else. The behaviour is fine. The problem is the unclear import and method name. The sibling factories, the add-attendees module and the view model use the same helper, so I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the Kotlin-style "parameter specified as non-null is null" failure consistent across the codebase. I'm not using `Objects.requireNonNull`, because it would change the message and break that consistency. I keep the "bookingRepository" label even though the parameter is named `repository`, because the view model uses the same label.

`checkNotNullParameter` only exists in newer Kotlin runtimes, so the stdlib version on the classpath still needs a look. The exact exception type it throws also depends on that version. A test should pass null for each constructor argument and expect a failure that names the label. It should also check that `create` returns an `AddAttendeesViewModel` for both its own class and `ViewModel.class`, and throws `IllegalArgumentException` for an unrelated class.